The factory definitions that build our services and repositories for dependency injection are written against `sb.Scope` and `pb.ParametersHolder`. Their lookups go through a generic `a(...)` method. None of these names match the Koin library the app depends on, so the module cannot be built or run against real Koin. The definitions should instead use Koin's own `Scope` and `ParametersHolder` types and its `get` lookup. Every binding must resolve exactly the same dependencies as today, including both `BriviRioRepository` classes and the singleton `ParcelRepository`.

Today each branch of `FactoryDefinitions.invoke` casts its two arguments to `sb.Scope` and `pb.ParametersHolder`. It checks them with `Intrinsics.f` and then builds one object. Every constructor argument is fetched with `scope.a(null, Reflection.a(SomeClass.class), null)`. The branches cover `RegionService`, `DeliveryService`, `UserStateManager`, the two `BriviRioRepository` classes, `ParcelRepository`, the validators and loader, `DeliveryAvailabilityChecker`, and `ParcelSizeCodChecker` in the default branch. It is unclear what the short package names `sb` and `pb` and the method name `a` refer to. They are not the Koin API, so this file does not line up with the library we actually link against.

The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `Scope.get` for each lookup. Argument order is the detail that needs care. The current call puts the qualifier first, then the class, then the parameters. Koin's `get` takes the class first, then the qualifier, then the parameters definition. Every call here passes null for both qualifier and parameters, so the class reference moves to the first slot and two nulls follow. I am not renaming the call and keeping its argument order, because that would pass a class reference where Koin expects a qualifier.

I am leaving the rest of each branch alone. That includes the `$this$factory` and `it` null checks and the local `regionDataSource` variables in cases 1, 6 and 8. It also includes the `la.Lambda`, `la.Intrinsics` and `la.Reflection` imports. Case 4 still names `parcel.send.data.BriviRioRepository` in full, so it stays distinct from the imported one that case 3 builds. Case 5 still asks for both repositories and `UserStateManager`. One thing still needs a look: whether `Reflection.a` returns a Kotlin `KClass`. Koin's `get` expects one, and if the type is wrong the build will fail on every call.

The switch has to happen together in the other definition files. In `CoreModule`, `BeanDefinition`, `Kind` and `FactoryInstanceFactory` move to their `org.koin.core` packages. The root qualifier becomes a Koin `Qualifier`, and each `BeanDefinition` takes an empty list for secondary types. `ViewModelDefinitionFactory` and `ServiceDefinitions` get the same lookup rewrite. Any remaining module files still using the short `Scope` or `ParametersHolder` names, or the `a`-style lookup, probably need the same treatment.

There are a few edge cases to keep in mind. The default branch catches kind 10 and anything above 9, so an unexpected kind still builds a `ParcelSizeCodChecker`. That behaviour stays as it is. `ParcelRepository` is registered as a Singleton, so it keeps the factory-built dependencies it resolved first. `DeliveryAvailabilityChecker` is a factory, so each `ParcelSizeCodChecker` gets a fresh checker. Neither depends on the rename, but a wrong class in the first argument would only show up at resolution time, as a `ClassCastException` or a missing definition.

A test should start Koin with the module, together with whatever modules supply `RegionDataSource`, `AccountStore`, `CoreConfig` and the other leaves. It should then resolve every registered type and check that each returned object has the expected class. It should check that the two `BriviRioRepository` types resolve to their own distinct classes. It should also check that two resolutions of `ParcelRepository` return the same instance, while two of `DeliveryAvailabilityChecker` do not. Koin's module verification could serve as a cheaper first check that every declared dependency can be resolved.